The record-parsing loop in BitmapFont and the localized-filename code are harder to read than they need to be. The entry-length variable is a single letter, so the comment that explains which switch case sets it has to name it awkwardly. The language-code array is called `keyword`, which suggests something it is not. Several values are cast to the type they already have. I want this code tidied so its intent is obvious to the next reader. Parsing results, filenames and language counts must stay exactly as they are now.

The parser reads each record in a do/while loop. It reads a type short, calls initObject with the type, a short and a byte read as an int, stores a signed byte at slot 23, then walks the 3-bit parts of the type. Each non-default switch case sets the local `l`, the entry length. The default is 24, and the cases use a read short, childCount + 29, 29, 26 or 32. After the inner loop, `l` is added to offset. The comment above the switch calls it "l, the length of the entry". The name only makes sense through that comment, so I will rename it to `length` and let the comment simply say "the length of the entry". The filename builder puts two language-code chars in front of the extension, and `code` fits that better than `keyword`.

The casts are noise. `(short) in.read()` casts a value from 0 to 255, or -1 at end of stream, so the value does not change. `(short) in.readByte()` written into what is probably a short array is a widening that happens implicitly anyway. `(short) (is.readShort())` in the language-count reader casts a short to a short. I am keeping the casts that do matter: `(short) in.read()` where the result is stored into recordData, and the little-endian `(short) (in.read() | (in.read() << 8))`. That last one depends on the narrowing so that values above 0x7fff turn negative.

The one thing to confirm before dropping the cast on the initObject argument is that parameter's declared type. If it is a short, passing an int will not compile, and the signature would need to widen. I still need to look at initObject and its other callers. The slot-23 assignment compiles without a cast only if recordData is short[], which the surrounding assignments suggest.

No behavior should change. An existing parsing test covers this best if it loads a data file with a type-25 record, a case-2 record with children and a case-4 record whose value is above 0x7fff. The test should assert the resulting recordData contents and offsets. It should also check that the localized filename comes out the same as before, with the language code inserted before the dot.